The invoice project picker, and similar pickers in the invoice, message and card-template screens, reach click debouncing and event posting through a mix of local helper classes with inconsistent names and entry points. These should all go through the project's standard libraries: the picture-library double-click guard and the greenrobot EventBus default instance. That way subscribers receive the events reliably, and every screen debounces the same way.

Right now InvoiceProjectActivity imports util.ClickGuard and bus.EventHub. It guards both the adapter item click and onClick with ClickGuard.isFastDoubleClick(), and on tv_ok it posts an InvoiceProjectEvent through EventHub.getDefault(). Sibling screens use other helpers again: utils.ClickGuard.isFastClick with events.EventDispatcher.getInstance(), and in a couple of places x5/z8 classes with unclear names like c_2.c().i(...). The subscribers that receive these events probably register on the greenrobot EventBus, so posting through a separate hub risks events going nowhere. Standardising on org.greenrobot.eventbus.EventBus.getDefault().post and com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick fixes that and removes the scattered wrappers.

In this file the swap is mechanical and the logic stays as it is. A fast second tap still returns early. The item click still replaces whatever bean came in through "data". OK still posts invoiceGoodBean, which may be null when nothing was passed or tapped, before PopView. One thing to keep in mind is that DoubleUtils keeps a single shared timestamp, so an item tap followed quickly by OK will drop the OK tap. The other pickers, InvoiceType, InvoiceTip, InvoiceGood, InvoiceGoodFromId, MessageOrder and CardTemplateEdit, need the same swap. A test should check that one tap on tv_ok posts exactly one InvoiceProjectEvent carrying the selected bean, and that a second tap right after it is ignored.